In the network-change checks of the invite-loop activities, the local variable holding the Wi-Fi NetworkInfo is named as if it were the active network. This misleads readers about what the connectivity check really tests. The names should reflect which transport each variable holds, with behavior unchanged.

In RandomcallActivity_InviteLoop, the receiver asks ConnectivityManager for the TYPE_WIFI NetworkInfo but stores it in a variable called activeNetwork. The mobile one sits beside it as mobile. A reader would reasonably assume activeNetwork came from getActiveNetworkInfo and misread the condition. The condition actually says: proceed if Wi-Fi or mobile is non-null and isAvailable, then defer to Constant.isOnline before clearing check. Renaming to wifiNetwork makes the pairing with mobile honest.

I'm keeping this a pure rename rather than switching to the active-network API. Doing that would change which networks count as available, and that is a behavior change for a separate look. The sibling activities LivecallActivity_InviteLoop and OnesignalCallingActivity_InviteLoop have the same naming problem, while RandomCall_StartActivity_InviteLoop already names its variables for Wi-Fi and mobile but misspells and upper-cases them. I'll apply matching wifi/mobile names there for consistency. Nothing else references these locals, so a build is enough to confirm the change. A test would only need to confirm that the available/online branches behave as before.